Several generated data-binding classes, including ActivitysLayoutBindingImpl, map views through raw numeric resource ids, and they lack implementations of setVariable and onFieldChange. The bindings need to compile and stay tied to the real R.id values, so that views resolve correctly when ids shift.

In ActivitysLayoutBindingImpl, the static block fills sViewsWithIds for slots 1 to 5, and slot 0 is the SwipeRefreshLayout root. Some entries use literal integers such as 2131297245, 2131296361 and 2131297551. These ints only match the resource table of one particular build, so any regeneration of R would quietly bind the wrong views or none at all. I replace those three with com.zalveren.bunnylive.R.id.ll_head, activity_line and recyclerView, as other binding classes already do. Slots 1 and 3 keep their literals for now, and the names that match them still need a look. The class also doesn't implement setVariable or onFieldChange, which ViewDataBinding requires.

This layout declares no variables and no observable fields, so I have setVariable and onFieldChange just return false. Inventing dirty-flag handling here would be pointless. Sibling bindings such as GameListItem, GloryListItem, ActivityVipView and FragmentVoiceTalk get the same treatment. The mapper also needs a reverse BR lookup. A test should inflate the layout and check that slots 2, 4 and 5 resolve to the expected views.